The entry point coroutine cannot update the insights shared UI state: it reaches into the view model's uiState directly, but that property only has a private setter. The entry point needs to raise and then clear the consent-check flag while leaving the rest of the state unchanged.

Today the entry point coroutine in Java reads and writes insightsSharedViewModel.uiState as if it were a plain field. It sets the isConsentChecked flag, launches CheckHalfHourlyConsentContinuation, then clears the flag. On the Kotlin side, uiState is a property with a private set. Its backing field is not reachable from Java, and no setter is open to outside callers. I could hand the view model a dedicated method for toggling the flag. The smaller step is to drop the private modifier and have Java go through getUiState and setUiState. That also means any logic behind the property's accessors runs instead of being skipped.

The coroutine also calls InsightsSharedUiState.copy$default with mask 59. That mask sets the bits for screens, onBoardingStage, isPlatformsChecked, isPreferenceChecked and error. Only bit 4 is left clear, so isConsentChecked is the one field that takes the passed value. I'll give the data class a static companion copy$default that follows the same mask semantics. A test should check that after the coroutine runs, isConsentChecked ends false and every other field equals its starting value.